Deleting a service from the service list can remove the wrong row. The row is picked by the position it had when the menu was tapped. If the list reloads or another delete finishes before the server replies, a different service disappears from view. The correct entry should go, or none at all.

Right now the success callback of the delete request calls list.removeAt(position) and notifyItemRemoved(position), using the position captured at tap time. It then rebinds from that position with notifyItemRangeChanged. Between the tap and the reply the list can change. A reload can replace its contents, and another delete can shift the later rows. The stale index then points at some other service, or past the end. I already have businessesId for the request, so I'll look the row up again with indexOfFirst, matching it.id.toString() against businessesId. Then I remove and notify at that index. If nothing matches, the row is already gone and I simply return rather than remove anything.

The range-changed call should start from the new index too. The same stale-position pattern exists in the time-range screen, which gets a matching fix. A test should start two deletes, finish the first one, then finish the second. Each must remove only its own row. A reply that arrives after a reload has dropped the row should leave the list untouched.